The chat triage screen's code is hard to follow because of its names. The list of illness names for the result dialog is a one-letter field, `S`. The answer-choice grid is a GridView but is called `recyclerView`. A copied result is called `re`, and click positions are called `ii`. This makes it easy to misread which grid a click handler belongs to and what a position indexes into. Please give these clear, accurate names, with no change in behaviour: the same choices, dialog sections and navigation as today. The screen's tests and view binding should keep working.

TalkShowActivity drives a question-and-answer triage chat. It has two grids. The first is a grid bound to R.id.recycleView, which shows the current answer choices through a SimpleResponse adapter. The second is an ill_grid inside the result dialog, which lists possible illnesses. setGrid splits a "|"-separated string into the field `S` and builds a SimpleAdapter from it. The dialog grid's click listener then reads `S.get(ii)` to pick the illness for DocListActivity. The answer grid's listener also uses `ii` to index into the Choose list. It echoes the choice into the chat and calls get with that choice's pain and id.

Nothing here is broken. The names are the problem. `recyclerView` suggests a RecyclerView, but the field is a GridView, so I will call it `choiceGrid` after what it shows. `S` tells the reader nothing, and the Javadoc already describes it as the illness names, so `illnessNames` fits. `ii` becomes `position` in both item listeners, which matches the usual AdapterView wording. `re` is used twice for different things. In setDialog it is a final copy of the Result. In initGrid it is a local SimpleResponse adapter.

In setDialog, the copy `final Result re=result;` exists only so the anonymous listeners can capture the value. The listeners that use it are the retry button, the page text and the department text. Rather than rename that copy, I will mark the parameter itself final and have the listeners use `result` directly. That drops a redundant variable and keeps one name for one value. I am keeping `final` explicit instead of relying on effectively-final capture, since I am not sure which Java level the project targets. In initGrid, the adapter local adds nothing, so I will pass `new SimpleResponse(list,this)` straight to setAdapter. In setGrid, the `ad` local is returned at once, so I will return the new SimpleAdapter directly.

I am not renaming the resource id R.id.recycleView. That would touch the layout XML for no behavioural gain, and the field name is what readers see in this class. The splitting logic in setGrid keeps its exact behaviour. A string without a bar yields one entry. "a|b|c" yields three entries. A trailing bar yields a final empty string. Only the list it writes into gets a new name, and the Javadoc's summary line changes to match. The visibility toggling between the result layout and the choice grid also stays as it is, as do the setSelection(0) calls after a retry.

The field rename reaches beyond this class. The ButterKnife TalkShowActivity$$ViewBinder assigns `target.recyclerView` in bind, nulls it in unbind, and names the field in its required-view error strings. All three places need `choiceGrid`, or the binder stops compiling or reports the wrong field name. The triage test reads the field directly, for clicks, getCount and getVisibility checks, so those references must follow. `chat_list`, `linearLayout` and `text_csm` keep their names, so their uses stay as they are. Other classes that touch these fields would also need updating, so I still need to search the project for any remaining `recyclerView` or `S` references on this activity.

Since the intent is no behaviour change, the existing triage tests are the right guard once they use the new field name. They check that the first question offers two choices. They check that picking an answer adds the user's echo row and the reply row, hides the choice grid and shows the result layout. They check that the dialog's page link restarts the chat with the grid visible again. They also check that the retry button restores the first question with two choices. If those pass, the rename has kept the wiring intact.